In the app drawer's horizontal grid, tapping a folder does not open it. The tap goes to the drawer's ordinary item click handler, the same one that app icons use. So after auto classify sorts apps into category folders such as Photography or Travel, there is no way to see or launch the apps inside those folders from the drawer. A tap on a drawer folder should open it over the drawer and show its apps. Tapping an app inside the open folder should behave the same as tapping that app directly in the drawer.

The auto-classify test should also cover this. The drawer tests also need to stop sharing database state with each other when they run in the same process.

Right now `AllAppsHorizontalGrid.onPageItemClick` sends every tap to `itemClickListener`, whether the item is an app or a `Folder`. The drawer never opens a folder view, and `getFooterView()` returns null. The auto-classify test currently only checks that the four category folders appear and are stored. It never taps one.

I'll branch in `onPageItemClick`. When the tapped view's tag is a `Folder` and a `popupLayer` exists, I open the folder. Otherwise the tap goes to `itemClickListener` as before. The `popupLayer` check keeps the old behaviour wherever there is no layer to draw over. I'll reuse the existing `FolderDetailView` instead of writing a drawer-specific one. I inflate it lazily from the `folder_detail` layout into the popup layer and hand it the drawer's `itemClickListener`, so a tap on an app inside the folder goes where the drawer's own taps go. I keep the one instance and reopen it for later folders. I'll also return it from `getFooterView()` so callers can reach the open folder view. The exact meaning of the two boolean arguments to `openFolder` still needs a look against `FolderDetailView`.

In the test, I record the Photography folder view while collecting the titles, click it, settle, and lay the home screen out again. Then I find the `FolderDetailView` under the home root and assert that it is shown and that its titles are exactly Camera. That pins down both that the folder opens over the drawer and that it shows that folder's children.

The launcher's SQLite helpers live in static `sInstance` holders, and surefire runs every test class in one process. This test adds folders that a later test would then see, and `HomeFolderTest` already counts every stored `Folder`. So I'll add a shared test helper that closes each holder's database and nulls `sInstance`, and call it from an `@After` in each drawer and home test. In `FolderAutoClassifyTest` it goes next to stopping the server, which means `tearDown` now throws `Exception`. I'll also change `HomeFolderTest` to look up its folder by id instead of assuming it is the only folder, which makes it robust either way.